When a server closes while clients are still connected, the clients are never told. Each client stays open until its idle timeout runs out, instead of seeing a graceful close from the server. Closing now counts as done as soon as the close has been queued, not once it has actually gone out on the wire.

Separately, with tracing on and an immediate close (no linger), the trace can miss the final Closed state and its close error.

Wanted: every connected client promptly sees the server's graceful close, and a trace always ends with the final state and its error.

Today a QuicheCmd.Close is handled by calling api.connClose and then completing cmd.result straight away. quiche has only queued a CONNECTION_CLOSE at that point. Nothing has been written to the socket until the next flushOutgoing. The shared server's shutdown awaits each driver's close result, then goes on to close the channel and stop the drivers. So a client can be left with no close frame at all and has to fall back on its idle timeout. The result answers "queued" while callers read it as "sent".

The fix I want is to hold the deferreds of Close commands in a list and complete them only after flushOutgoing has run in the processing pass. Adding a delay or another bound in the server would not help, because the driver is the only place that knows when the datagram has really been handed off. There is an edge case: a driver may shut down before another flush happens. Those waiters must not hang, so shutdown completes whatever is still queued, after recording Closed and before it closes the command channel and fails the leftover commands. The server already bounds its wait with CLOSE_FLUSH_BOUND, so a stuck close still cannot block it for ever.

The server also needs a change, probably to close its channel only after the drivers have stopped and joined, not before. Otherwise the flushed close would have no socket to leave through. A close sent towards a client whose port has gone away may also come back as an ICMP error on a later send. The NIO send path should probably retry when that happens and not let it fail. Both points still need a look in those files.

The trace bug has a related cause. The state collector is launched inside the driver's own job with Dispatchers.Unconfined. stop() cancels that job, and with an immediate close it can do so before the final Closed state and its close error are recorded. I will launch the state collector in its own unconfined scope, outside the job, so cancellation cannot reach it. To keep it from living for ever, it will stop itself after emitting the first Closed state, using transformWhile. shutdown always moves the state to Closed if it is not already there, so this collector always ends. The path-state collector can stay inside the job.

Tests should pin down two things. First, a server holding several clients (eight, say) closes, and every client observes Closed(Graceful) well within its idle timeout, for example inside two seconds. Second, with closeLinger set to Immediate and tracing on, closing with an application error leaves the connection-state Closed line and the close-error line as the last two trace lines.